The tree-drawing panel class builds with a cluster of compiler and IDE warnings that are not real problems: an unused Graphics2D import and local, an unused Vector import and local in setRootNode, a stray double semicolon, and redundant casts to Component on the results of the cell renderer. These warnings hide the ones that matter. The class should build cleanly while layout and painting behave exactly as they do now. Neighbouring tree classes are getting the same tidy-up at the same time.

Right now setRootNode creates a raw Vector called l that is never read, and the assignment to rectanglePosition ends with a doubled semicolon. In paint, g is cast to Graphics2D and stored in g2, but nothing uses g2. In the two loops that walk the children of rootNode, the value from renderer.getTreeCellRendererComponent is cast to Component, even though that method already returns Component, so the cast does nothing. Each of these leaves a warning and nothing more.

My fix is to delete the dead locals and the imports that only they needed, which are java.awt.Graphics2D and java.util.Vector. I also drop the redundant casts and the extra semicolon. Another option would be to silence the warnings with @SuppressWarnings, but that keeps the dead code in the class. I keep every other part of the paint body. That includes super.paint(g) and the offset computed from getRightLevel that moves the leftmost node to x 0. Before I delete the Graphics2D import, I need to confirm that no other part of the file refers to Graphics2D. I only know about the locals I am removing. Line2D stays imported. The sibling classes get matching edits: their casts on rectanglePosition.get go away, and computeLineAndExpenser now receives g directly.

None of this should change behaviour, so there is nothing new to test. The checks are that the class compiles without these warnings and that a tree renders with the same node rectangles and connecting lines as before.